The search drawer's class is hard to read and maintain. Every list operation goes through a helper type whose class and method names say nothing: a static `d0`, then single-letter calls such as `l`, `U`, `M`, `E`, `w`, `b` and `n0`. Dates are formatted through an equally opaque `d.i.g.c.a.a(context)` call. Nobody can tell from the code what filtering, grouping or formatting happens. I want this class, like its sibling helpers, written against the project's readable stream library and its server date formatter. The filter, selection and date results must stay exactly as they are.

Today almost every collection pass in SearchDrawer starts with `h_2.d0(list)` and chains calls such as `l`, `U`, `M`, `E`, `w().b()`, `w().c(...)`, `D`, `i`, `j`, `B` and `J`. Reading them in context, `l` filters, `U` maps and `M` groups by key, yielding entries whose `getKey`/`getValue` are consumed. `E` iterates, `n0` collects to a list, `w` takes the first element and `b`/`c` unwrap it or run code if present. `D` flat-maps, `i` counts, `j` deduplicates, `B` finds an indexed element and `J` iterates with an index. Date strings fall back to `d.i.g.c.a.a(mContext).format(...)` in both the initial date and the picker callback. None of this can be understood without opening the helper, which is the whole problem.

The fix is a one-to-one translation onto `com.annimon.stream.Stream`, which the other helpers moving alongside this one (BaseFormKitHelper, MyCouponActivity) also adopt. Each opaque call has a direct counterpart: `filter`, `map`, `groupBy`, `forEach`, `toList`, `findFirst` with `get` or `ifPresent`, `flatMap`, `count`, `distinct`, `findIndexed` and `forEachIndexed`. The date fallback becomes `ServerDateFormat.getDateFormat(mContext)`, which I expect produces the same server-side pattern, though I still want to confirm it. I'm deliberately not rewriting these loops as plain for-loops or java.util.stream. The annimon API keeps the shape of each chain identical, so the translation is reviewable line by line and consistent with the rest of the module.

Several spots need care to keep the semantics. `findIndexed` returns an optional pair, and `openOptionDrawer` uses its index to look up `mItemViewList`. That has to be `getFirst()`, the position, not the element. The multi-selection path maps each selected id to its option with `findFirst().get()`, which throws if an id has no match. I keep that as a straight translation rather than quietly changing behavior here. `groupBy` must yield entries where `getValue()` is the list of options for that request key, because `setMultipleSelectionResultData` receives it directly. The empty-key options still go under the model's own search key.

The two-level picker computes `isWithoutSubItem` by flattening the sub-title lists and checking the count is zero. `flatMap(Stream::of)` over a list of lists gives the same total. The view-mode setter still targets only the first item of type 5, and `clearData` still removes the option-drawer view for type-2 items. The initial date is still stored at build time so OK reports it untouched.

Beyond this file, the stream library and the date formatter must be on this module's classpath. The sibling changes suggest the dependency is there, but the build file still needs a look. Any remaining references to the old helper elsewhere in the module should be migrated at the same time so it can eventually be dropped.

A test should pin down the observable results. One case is multi-selection with mixed request keys: options with a key are grouped under that key, and the rest land under the search key as ids or option keys depending on `searchModelType`. Others are the default date string when the picker is never opened, that `openOptionDrawer` opens the item at the matching index, and that `setViewMode` updates only the first view-mode row. `isWithoutSubItem` should be true exactly when every option has no sub-options.